The bordered text box tells its owner when Enter is pressed and when the text changes, but it says nothing when the field gains or loses focus. Forms that want to check or reformat a value as the user leaves the field, or react when they enter it, have no hook. The box should report focus changes, with whether it now has focus, to the callback.

Right now the class forwards two events from its inner EditText. _edtext_enterpressed checks SubExists on _mcallback for _meventname + "_EnterPressed" and calls it with CallSubNew. TextChanged works the same way with Old and New. There is nothing for focus, so a FocusChanged event on the EditText goes nowhere. I'll add _edtext_focuschanged(boolean _hasfocus) in the same shape. It guards with SubExists, so callers without the sub stay unaffected, and it passes the flag through CallSubNew2. That matches how the existing events forward, and I won't build a separate listener. The class comment gets the new <EventName>_FocusChanged(HasFocus) added next to the others.

The handler name has to match the event prefix the EditText is initialized with, which is probably "edText" given _edtext_enterpressed, and the sub should be reachable through the class's sub lookup. Both still need a look. A test should check that focus gained and focus lost each reach the callback with the right boolean, and that a callback without the sub raises nothing.